The view-binding classes look up their views through `c_2.c` and `c_2.b` from `butterknife.c`. These names are unclear and are not the ButterKnife helpers the rest of the code expects. The web-view screen's binding, and the similar fragment bindings, should use ButterKnife's standard internal lookup utilities. That way they build against the real library, and lookup failures report clearly.

Right now the binding constructor for WebViewActivity fills `webView`, `relBackground`, `txtTitle` and `imgCross` through `c_2.c(source, id, description, Class)`. It imports that class from `butterknife.c`. The arguments fit ButterKnife's required-view-with-type lookup: the source view, the id, a "field '…'" description used in the error message, and the expected class. So I'm mapping `c_2.c` to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. The other option would be to keep a local `c_2` shim, but that means carrying an unclear helper around. Calling the library directly is simpler. The ids, description strings and classes all stay as they are, so behaviour should not change.

The same swap is needed in the sibling bindings: the web-page fragments, the notification-detail fragment, the membership card fragment and probably more. Where a field such as `viewDivider` is bound as a plain View through `c_2.b`, I use `Utils.findRequiredView` instead, which does no class check. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.